The more-apps adapter is hard to read and maintain. Its parameters have names that say nothing: `res`, `i`, `ith`, `h`. One parameter is a garbled identifier containing a non-ASCII character (`morとappsViewHolder`). The bind callback also calls its holder `contactViewHolder`, which looks copied from an unrelated adapter. The view holder casts the results of `findViewById` for no reason. I want the adapter to read clearly, with conventional RecyclerView naming, while it keeps the same behaviour. The sibling adapters have the same problems and should be brought into line the same way, so that reviewers and editors no longer trip over these names.

The adapter's behaviour is fine. The problem is its names. The constructor takes the list as `res` and assigns `apps = res`. `onCreateViewHolder` and `createAppViewHolder` take the view type as `i`, and the bind path takes the position as `i` too. `onBindViewHolder` names its holder `contactViewHolder`. `setOnItemClickListener` takes `ith`. `bindApp` receives `morとappsViewHolder`, an identifier with a stray non-ASCII character, for reasons that are unclear, and it stores the thumbnail string in `h`. None of these names tell a reader what the value is. The odd character can also upset some tools and encodings.

I'll rename everything to the standard RecyclerView vocabulary. That means `viewType` for the int passed to the create methods, `position` for the bind index, `holder` for the view holder, `listener` for the click listener, `apps` for the constructor list and `thumbnail` for the string. Where the parameter now shadows the field, I assign through `this.apps` and `this.listener`. That is the usual idiom. I prefer it to giving the parameters different names that avoid the shadowing, such as a prefix or suffix, because that would just bring back unclear names. I'll leave the public method names `bindApp` and `createAppViewHolder` alone. Other code may call them, and renaming them is a bigger change than this cleanup needs.

In the view holder, `(TextView)` and `(ImageView)` casts wrap `findViewById`. I'll drop them and rely on the generic return type. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably true given the other adapters are being handled the same way, but I should confirm it builds. Nothing else in the holder changes, including the display-metrics sizing.

The thumbnail logic must stay exactly as it is. An empty string loads `getDefaultThumbnail()`. Anything else loads `getThumbnail()`. A null thumbnail makes `equals` throw, and the catch block prints the exception and loads `getThumbnail()` anyway. Renaming `h` to `thumbnail` doesn't touch that flow. I won't restructure it into a null check here, because that would turn a rename into a behaviour change. The constructor still keeps the list by reference, so the doc comment about notifying the adapter stays accurate.

The same cleanup goes into the sibling adapters: `MoreAppAdapter`, `EmojiAdapter` and `BrushAdapter`. In `BrushAdapter`, the local holding the path also gets a sensible name, and a redundant `toString()` on a String goes away. Since nothing observable changes, tests don't need new cases. The things worth pinning down, if an adapter test exists, are that `bindApp` loads the default thumbnail for an empty string and the regular one otherwise, and that the click listener set through `setOnItemClickListener` is the one stored. A successful compile is no check that the field assignments through `this` hit the fields rather than the parameters.